When this migration removes the group-count and frame-src lines from serverparameters.conf, it edits a file path it builds by hand. The backup and restore use the configured path, so the two can drift. A revert must restore the file that was actually edited.

Right now serverParametersLineRemoval builds its own path from PureUtils.rootDir plus "conf", "OpManager" and "serverparameters.conf". The code earlier in the class reads and backs up FileConstants.SERVERPARAMETERS_CONF instead. The existing comment already says the two must name the same file for the revert to undo this edit, but nothing enforces that. If the constant resolves elsewhere, for example under the server home's conf directory without an OpManager subfolder, the removal edits one file and the revert restores another. Worse, the removal may find nothing to edit. The simplest fix is to use FileConstants.SERVERPARAMETERS_CONF as the one source and drop the hand-built string. The alternative, keeping both and checking that they match, still leaves two things to maintain.

The rest of the method stays as it is: read all lines, drop any line holding either key, commented-out lines included. A test should write a conf containing RESTRICT_FRAME_SRC and ELEMENTS_PER_GROUPCOUNT at the configured location and run the pack. It should then check that those settings move into the database and that a revert brings the file back. I should check whether PureUtils and File are still used elsewhere in this class before tidying any imports.